The Bluetooth service class is hard to read because its local names are misleading. A set of bonded devices is called `device` and each element `tem`. An `IntentFilter` is called `intent`, although the receiver right below it takes a real `Intent` by that name. A message code is called `mArg`, as if it were a field. Read text is `tem` and a found device is `mdev`.

I want these renamed to say what they hold, with no change in behaviour. The handler that consumes the service's messages should also stop using bare numbers and the vague `sum` counter. That makes the connect and retry flow readable.

The service already works. `getDevice` copies the adapter's bonded devices into `mDevices`. The receiver adds each found device on `ACTION_FOUND` and cancels discovery when discovery finishes. `SendHandler` posts a `Message` with a given `what` if a handler is set. The read thread turns each chunk of bytes into a UTF-8 string, passes it to `SendPTT` and logs it. Nothing here is broken. The problem is that the names hide what the code does. `tem` stands for a device in one place and a text string in another. `intent` is used for a filter. `mArg` carries a member-style prefix on a parameter.

I will rename each local to match its content. The bonded set becomes `bonded` and its loop element `device`. The found device in `onReceive` also becomes `device`. The filter becomes `filter`, and the `SendHandler` parameter becomes `what`, which matches `msg.what`. The read buffer string becomes `text`. I could also restructure these methods, for example replace the manual loop with `addAll` or inline the filter. That would mix behaviour-adjacent edits into a pure rename and make review harder, so I am keeping it strictly to names.

Scoping needs care. The new `device` in `getDevice` is a loop variable inside the method, and the one in `onReceive` lives inside the `ACTION_FOUND` branch. Neither should clash with a field of the same name, but I will confirm the class has no `device` field that either one would shadow. Renaming `intent` to `filter` in `getIntentFilter` removes the visual overlap with the receiver's `intent` parameter. That overlap was never a compile problem, just a reading trap. The log tags and messages, including the Chinese strings, stay exactly as they are.

The consuming class changes with this. Its `handleMessage` switches on literals 1001, 1003, 1004 and 1005. I will replace them with the service's named message constants, but first I need to check that those constants exist and hold exactly those values. Otherwise a case would silently stop matching. The `sum` counter becomes `failCount`, and I will rewrite its comment to match. On every connection failure the counter rises. While it is below 3, the connection is torn down and a new search begins. Otherwise `connect3Loser` is reported.

For testing, behaviour must be identical. The build has to compile cleanly. A message sent with each code must still reach the matching case in the handler. The first two connection failures should trigger a re-search, and the third should report `connect3Loser`. A quick check of `getDevice` should show that bonded devices still end up in the list, and that a found device is still added from the broadcast.